The home theme screen works out the distance from the user to each theme shop through Baidu classes whose names (com.baidu.c.a.a_2, com.baidu.c.b.a_2) are unclear. The distance should come from the Baidu map SDK's documented distance and coordinate API, so the code is readable and matches the SDK's public surface.

For each theme parsed from JSON, HomeThemeActivity builds two com.baidu.c.a.a_2 objects, one from Ymappa_application.latitude/longitude and one from the theme's latitude and longitude. It passes them to the static com.baidu.c.b.a_2.a and stores the result with setDistance. What those classes promise is unclear. The SDK's com.baidu.mapapi.model.LatLng and com.baidu.mapapi.utils.DistanceUtil.getDistance do the same job under documented names. Both take latitude first, so the arguments keep their order. The Theme model notes that the distance is in metres.

WomenActivity has the same pattern when it computes a technician's distance, so I change it the same way and keep the two screens consistent. I keep the change to the calls themselves and do not add a shared helper. Other places that use the old classes still need a search. A test should check that a theme at exactly the current location gets a distance of 0. It should also check that a point a known distance from the default Beijing coordinates (39.915, 116.404) gets a value in metres close to that distance.